The ranking screen does not build cleanly against the real ViewPager2 API. It registers its page listener through methods with unclear one-letter names, imports DensityUtil from the wrong package, and logs the post button with a generic tracking call. The pager callbacks should hook into the standard API so tab switching updates the indicator. The post click should also be reported as its own ranking-specific event.

RankingActivity registers its listener through `mPager2.h(...)` and overrides `a(int)` and `c(int)` on `ViewPager2.OnPageChangeCallback`. Those names do not match the callback's real methods, so the `@Override` annotations probably fail to compile, or the callbacks never fire. From the bodies, `a` reacts to scroll-state changes and `c` to selection, so I map them to `registerOnPageChangeCallback`, `onPageScrollStateChanged` and `onPageSelected`. TrendActivity already uses these names and is moving its indicator calls to the same ones. The bodies stay as they are, including the `isActivityDestroyed()` early return and the null checks on `mIndicator` and `mRootView`, which cover callbacks that land after unbind. `setOffscreenPageLimit(2)` is untouched. The `display.DensityUtil` import points at a package that probably doesn't hold that class; `util.DensityUtil` is where it lives.

The post button calls a bare `ClickTracker.track()`, which gives analytics no way to tell where the post came from. Other screens are moving to per-entry-point names such as `clickCreatePostTopicDetail`, so here I use `clickCreatePostRanking`. I still need to check that ClickTracker defines it. Tests should confirm three things. Swiping pages updates the indicator. A callback after destroy does nothing. Tapping post reports the ranking-specific event alongside `LeaderboardReporter.reportClick("post")`.